RankAdapter keeps its Context in a constructor property named with the old Hungarian "m" prefix, mContext. That clashes with the Kotlin naming style used elsewhere and makes the adapter look like leftover Java. The property should carry a plain name instead. Every use inside the adapter should keep behaving exactly as it does now: building the "I'm here" label, choosing the progress drawable, opening the knowledge-tips browser page, and inflating rows. This is a readability cleanup only. No behaviour should change, and callers that pass a Context positionally should not be affected.

RankAdapter takes a Context as a private constructor val called mContext and uses it in several places. In onBindViewHolder, it formats R.string.imhere with either App.instance.getMarketName() when rankMode is 1, or with rankItem.name otherwise, for the row that isMine. It reads resources to pick between progress_rank_my_pos_bg and progress_rank_bg. It starts TalrobexBrowserActivity with KNOWLEDGE_TIPS_URL from the question-mark click listener. In onCreateViewHolder, it passes the context to LayoutInflater.from to inflate ItemRecycleAiRankBinding. The only problem is the name. The "m" prefix is a Java member convention that adds nothing in Kotlin, where the property is already scoped to the class.

I'm renaming it to context and updating every reference in the file in one pass. RecyclerView.Adapter has no member called context, so the new name shadows nothing. Each call keeps the same receiver, and behaviour stays identical. I considered dropping the constructor parameter entirely and taking the context from parent.context or holder.itemView.context. That would change the class's public shape and every call site, and it could subtly change which Context (themed or not) backs the strings, drawables and startActivity. It is a separate decision, so I'm keeping the constructor as it is.

The property is private, so nothing outside the class can reference it. Positional callers compile unchanged. A caller using a named argument, mContext = ..., would break, and I still need to search the project for that. I also still need to check whether any comments or KDoc in this file mention mContext. There is no behavioural edge case here. A test, if one exists or is worth adding, should confirm that the "mine" row still shows the imhere string with the market name in rankMode 1 and with the item name otherwise, that the right progress drawable is applied, and that rows still inflate.